The chat-bubble manager and the game controller that drives it use field and method names that misdescribe what they hold. The manager calls its PlayerClient a "listener", its chat popup a "bubbleController", and its list of recorded chat messages "activeBubbles". Opening the chat popup is called "attachController". In the controller, the bubble manager is named "recordStore", the session listener "menuState", and the play channel "gameCallback". Each piece should be named for what it actually is, so the chat flow reads clearly and nobody misreads the locking or the message history. Behaviour must not change.

Right now BubbleManager keeps a PlayerClient in a field called listener, set through setListener. That client is only used to forward chat in sendMessage by calling sendChat. The MessagePopup instance is called bubbleController, but it is the chat popup that gets shown on the surface view and dismissed in clearBubbles. The ArrayList called activeBubbles is not a list of live bubbles either. showBubble appends every message to it right away, getMessages returns a copy, and only clearBubbles empties it. So it is a message history. The TalkBubble fields are the real bubbles. attachController does not attach anything. It posts a Runnable that shows the popup with this manager as its sender.

The names are the whole problem. activeBubbles is the most misleading one, because the synchronization comment ties showBubble, getMessages and clearBubbles together through that list. Someone could easily assume it shrinks when a bubble closes. I'll rename it to messages and update the comment to match. I'll rename listener to client with a setClient setter, bubbleController to chatPopup, and attachController to showChatPopup. I'm choosing renames over restructuring, such as splitting the popup handling out, because the logic is fine and a pure rename keeps the change easy to review.

Callers have to follow. GameController is the caller I know about. It calls setListener in start and attachController in the BTN_SENDTALK branch, so both calls need updating. While I'm there I'll fix that class's own misnomers. recordStore becomes bubbleManager, menuState becomes sessionListener, gameCallback becomes playChannel, and the start parameter com becomes client. The getGameCallback accessor name stays as is, since other code probably calls it. Any other callers of the two renamed public methods still need a search before I finish.

Nothing here changes behaviour, so the edge cases stay exactly as they are. sendMessage still does nothing when no client is set. getMessages still returns a copy under the lock. clearBubbles still dismisses the popup and the three TalkBubbles and then clears the history. A test should check that behaviour. After setClient, sendMessage forwards the text and type to sendChat. getMessages returns messages in the order showBubble recorded them, and mutating the returned copy leaves later getMessages results unchanged. The list stays populated until clearBubbles runs.